The app-selection screen no longer builds against the reworked letter strip and the app-list classes it depends on. The letter strip beside the list is now a plain Java view with differently named public fields, and the adapter's header hook and the per-app "selected" flag are probably exposed under new names as well. The screen needs to wire all of these up again. Touching a letter must still jump the vertical list, or in the paged layout the right page, to the first app of that section. Previously chosen apps must still show as checked, and Java code must be able to read the selection limit directly.

Today the activity talks to the scrubber through scrubber.pagedView, scrubber.pageSize, scrubber.sections and scrubber.sectionIndexer. It gives the adapter its header callback through adapter.handler, and it reads and writes info.isPending on each app entry. The scrubber is now a Java FrameLayout whose public fields are pager, itemsPerPage, sectionLabels and sectionIndex, so those assignments point at members that no longer exist. In the same rework the adapter's hook is probably called dispatcher, and the app info probably holds a public pending field. Kotlin only maps isPending onto an isPending() getter, not onto a field named pending, so every use has to become info.pending. That covers marking apps from selectedPackages, building the sections in rebuildIndex, and setting the check icon in both item-binding paths.

I could add Kotlin-friendly setters or alias properties on the Java side to keep the old names, but that leaves two names for one thing. Plain public fields are what the scrubber's touch handling reads, so I will assign them directly. For maxCount it runs the other way: some Java code probably reads the limit off the activity. Without @JvmField it would have to call getMaxCount() and setMaxCount(), so I will expose it as a field and keep the value at Int.MAX_VALUE. Which Java callers touch it still needs a look.

The edge cases come from how the scrubber acts on touch. It looks up the touched letter in sectionIndex and only moves if the value is an Integer, so sectionsIndexer must map each label string to a boxed int position in the sorted list. That is why sorting has to happen before rebuildIndex. In list mode only recyclerView is set. The grid uses a GridLayoutManager, which is a LinearLayoutManager, so scrollToPositionWithOffset applies. In paged mode only pager is set, and the page is target / itemsPerPage, so itemsPerPage must be the full rowsPerPage * columnsPerPage, 20 for a 5 by 4 page, and never 0, or the jump is skipped. refreshSections copes with null labels, but I will still set sectionLabels before calling it.

Besides this file, the adapter and the app info class need their renamed members. Any other caller of the old scrubber names, such as WidgetDataLoader, which gets the scrubber and the page size, probably needs checking too. The layout XML that inflates the scrubber must use the new class.

A test should check that entries whose component is in selectedPackages end up with pending true and all others false, and that the check drawable follows that flag. It should also check that touching a letter scrolls the list to the indexed position in list mode, and snaps to the page target / itemsPerPage in paged mode. Releasing or cancelling the touch should clear the highlighted letter and hide fastScrollerHandle.